A companion ad whose config lacks a width or height never appears. Setup reads both values straight into ints, and when either is missing this probably fails while unboxing a null. The companion should still show, sized to its own content and centred, whenever both dimensions are not given. Ads that give both should keep their exact pixel-converted size.

Right now the companion setup assigns `config.getFirstId()` and `config.getSecondId()` directly to `int w` and `int h`. It then builds `RelativeLayout.LayoutParams` from `DimensionConverter.toPixels` using the resources from `VastRenderEngine.getContext(...)`. These getters can evidently be null, so they are probably boxed integers. A missing value then makes the unboxing throw before the view is ever laid out.

I could default a missing value to 0, but that gives a zero-sized, invisible view. I could also keep whichever single dimension is present, but a half-specified size is odd to honour. Instead I start from params that wrap content in both directions. I replace them with the converted pixel sizes only when both ids are non-null, so one missing value means wrap on both axes.

`params.addRule(RelativeLayout.CENTER_IN_PARENT)` still runs afterwards on whichever params object is chosen. That means the params must never be null on either path, which is why I create the wrap-content params first and not inside an else branch.

In the same round of work I am making the companion click paths take their cover views down when a click is blocked or finds no target. That belongs with the other listeners, not this class.

A test should cover three cases. With both ids null, or only one null, no exception is thrown, the params are WRAP_CONTENT in both directions and the view is centred. With both ids present, the width and height match what `DimensionConverter.toPixels` gives for those values.